The seek bar touch listener for the trim sheet keeps its sheet in a field and constructor parameter named `videoFragment`. The name suggests a generic video fragment, but the object is a `TrimPlayerSheet`. That makes the drag and trim code harder to follow. Related classes are being renamed so their names match what they do. This listener's reference should read as the trim sheet, with no change in behavior.

`SeekbarTouchListener` takes the seek bar, the two handle frames, the playhead image and a `TrimPlayerSheet`, and stores the sheet in a public final field called `videoFragment`. In the touch handler it copies that field into a local `sheet`. It then works out how far the playhead can travel: the seek bar width minus both handle widths and the playhead's own width. The field and constructor parameter name are the only things out of step. The type already says "trim sheet" and the local variable says "sheet", and the same cleanup renames `hasNetwork` to `trimSheetOpen` and `DialogClickListener` to `TrimSheetClickListener` elsewhere. I rename the field and the constructor parameter to `trimSheet` and keep `sheet` as the local, since it already reads well.

Nothing in the logic changes. The null checks, the width arithmetic and the argument order stay the same. The field is public, so any code outside this class that reads `videoFragment` by name still needs a look and an update. Call sites pass the sheet by position, so they need no change. No new behavior needs a test. It is enough that the project compiles and that dragging the handles and playhead behaves as before.